When a batch of analysis logs reports successfully, the helper currently deletes every row in report_status 1, not just the batch that was sent. Rows that another batch has marked as reporting but not yet confirmed are lost too. Also, if sending fails with an exception, the batch stays marked as reporting and may never be retried. Only the confirmed batch should be deleted, and a failed send should free its rows for retry.

Right now the onSuccess callback calls deleteUserLogs(), and that runs a delete on getTableName() with the condition "report_status=1". That status marks rows as in flight, so any other batch that is also marked 1 gets wiped even though the server never confirmed it. The fix I want is to pass userLogList into deleteUserLogs and, inside the existing transaction, delete each row by "_id=?" using userLog.id. I'm not using an id IN (...) clause, because looping with bound arguments inside one transaction is simple and avoids building SQL text. A per-row delete also stays correct when a batch is large. deleteUserLogs is protected, so subclasses that call or override it need checking for the new signature.

The second problem is the catch (Throwable e) around the request. It returns false but leaves the batch at status 1, which would strand those rows. I'll call updateUserLogsReporting(userLogList, 0) there so they go back to pending. Tests should check three things: a success deletes only that batch's ids, while other status-1 rows remain; a throw while sending resets the batch's status to 0; and an empty list deletes nothing.